The municipality ("Kommune") group classes each name the Form constructor parameter differently: form, f, bf, inForm. Comments and the buildRef code meanwhile talk about formRoot. In this class, for example, the subNode comment says the numbers are "indices in formRoot", but no formRoot appears in the constructor. That mismatch makes the classes harder to read and compare side by side. I'd like the Form parameter to be called formRoot everywhere, with the Javadoc updated to match. Behaviour must stay exactly the same: same children, same order, same indices.

Today the constructor of Group__BRETTIGHETKNYTTETT__sid1__Kommune takes a Form called form. The single-name overload delegates to the String[] overload with a null name array and then wraps the name. The array overload calls super and builds four subNodes: the KommInfo Attr at 276, Field__RadioOmLockedString at 277, Field__StandardBitBtn at 279 and Field__StandardString at 281. Each of them receives form. The comment above them already says the numbers are indices in formRoot, and sibling classes read formRoot.attr in buildRef. So formRoot is probably the inherited field holding the same Form. The siblings use several different names for this parameter, which is the whole inconsistency.

I'll rename the parameter to formRoot in both overloads. That covers the delegating this(...) call, the super(...) call, the four child constructors and the @param tag. I'm choosing this over changing the comments to say "form", because formRoot is the name the rest of the code already uses. The same rename goes into the other Kommune group classes, whatever their current parameter name: form, f, bf or inForm. Other names stay as they are (p, parentSect, xp, numAttr and so on), because the aim is only to unify the Form parameter.

One subtlety: inside the constructor, formRoot now shadows the inherited field. Before super runs, the field is probably not set yet. After super runs, it probably holds the same object as the parameter, so every child still receives the same Form. That is worth confirming in the base Group/Section constructor. Outside the constructor, for example in buildRef, formRoot still means the field. A test should build the group with a known Form and check three things: subNode has length 4, every child's form is that same instance, and the child types and indices 276, 277, 279 and 281 are unchanged. The single-name overload should still end up with a one-element name array.